The startup test for MainActivity checks only some of what the first screen shows: the station search, the dark-theme toggle and the language option. It does not check that the Google and Telegram sign-in buttons are offered or that a map is on screen. That lets either one vanish without a failing test, so the test should cover both.

The test startShowsTheScreenBehindTheSignatureNotice builds MainActivity with Robolectric and gathers what is visible into a collection, `shown`. The bracketed entries there look like button labels. It asserts the search, dark-theme and Deutsch buttons are present, and that the Telegram link-checking text is absent. It says nothing about the sign-in entry points or the map. I'll add two assertions in the same bracketed form, using R.string.sign_in_google and R.string.sign_in_telegram. Taking the labels from resources keeps the test independent of the locale.

The map has no text, so the string collection can't show it. Instead I'll add a small recursive helper. It walks the view tree from `content` and returns true if any view is an org.maplibre.android.maps.MapView. It descends through ViewGroup children and stops at the first match, so a map nested deep in the layout still counts. Checking the type rather than a view id keeps the test from depending on one layout id. Only the test file changes.